When a subscribed stream starts lagging and the player asks to switch it, the switch fails to move that stream to the next CDN line. For a teacher publishing over UDP, subscribing to audio and then switching should close the old player and open the next CDN host. This matters because otherwise viewers stay stuck on a stalled line.

In handleSubscribeResponse, when model.playUrl is set, the code puts the model into playingMedia, and it stops there. nextCdnUrl's comment says a switchModels entry for the user must exist, and that playVideo and startAudioPlayback create one. So a stream that begins through the subscribe path has no line record when switchStream later calls nextCdnUrl. It probably throws or leaves the stream where it is. The fix is to record the line right where the subscribe path stores the model, the same way the other two paths do. I pick the index by link type: for TCP, tcpIndex comes from findCdnIndex over serverInfo.cdnDomains and udpIndex is -1. Otherwise udpIndex comes from findServerIndex over downLinkServerList and tcpIndex is -1.

The edge case is the UDP publisher. It has tcpIndex -1, so advancing it and wrapping by the map size should land on the first CDN key. I still need to check that nextCdnUrl's arithmetic really does that. I'll update nextCdnUrl's comment to list handleSubscribeResponse as well. The test should pin down this path: a UDP teacher, subscribeAudio, then switchStream. It should check that the first player is closed and that the new URL starts with the expected next CDN host.